The QR collection report screen's adapter observer overrides methods with unclear names (`a`, `b`, `c`, `d`, `e` on `RecyclerView.g_2`) instead of the standard `RecyclerView.AdapterDataObserver` callbacks. It should respond to adapter changes through the normal observer API so list state refreshes reliably and the code is readable.

The report list registers an anonymous observer on its adapter. It subclasses `RecyclerView.g_2` and overrides `a()`, `b()`, `c(int)`, `d(int,int)` and `e(int,int)`. Each one calls `reportList.L()`, and `c` also calls `b()` first. These names don't say which adapter events they handle. Whether RecyclerView actually calls them depends on how they line up with the real observer contract. I want the observer to extend `RecyclerView.AdapterDataObserver` and override `onChanged`, both `onItemRangeChanged` overloads, `onItemRangeInserted` and `onItemRangeRemoved`, so that every notification refreshes the list.

I'm keeping the existing structure rather than restructuring it. The payload overload delegates to the two-argument `onItemRangeChanged`, mirroring the old `c` calling `b`, and then calls `L()` again, so that path refreshes twice. `onItemRangeMoved` isn't overridden here, so moves probably won't trigger a refresh; that is worth a look. The same pattern appears in several other activities that register this kind of observer, and they need the same conversion. A test should show that inserting into and removing from the adapter updates the report list's state.